The web page screen still builds its title bar from the old `LmiotTitleBar` library. The other screens are moving to the `TitleBarView` title bar from the yyviewsdk library. Until this screen moves too, the app needs two title bar libraries. The screen should use the same title bar as the rest, and its back button should still close the page.

Right now `WebViewActivity` declares `mIdTitleBar` as `LmiotTitleBar` and casts the view found at `R.id.id_title_bar` to that type in `initView`. It sets the title from the intent extra and registers an `LmiotTitleBar.onItemClickListener` whose `onBackClick` calls `finish()`. `ChengYuActivity` already uses `TitleBarView` and its `onItemClickListener`. This screen is probably one of the last places that depends on the old library.

The smallest move is to swap the import, the field type, the cast and the listener type to `TitleBarView`, keeping the same callbacks. That only works if `TitleBarView` has the same `setTitle` and `onItemClickListener` shape, which ChengYuActivity's use suggests. The layout behind `id_title_bar` probably also declares the widget by its class name. It needs a look, or the cast fails when the screen is created. The other callbacks stay as they are. A test should start the activity with "url" and title extras and check that the bar is a `TitleBarView` showing that title. It should also check that a back click finishes the activity.